The car jobs tests press buttons by calling performClick on views directly, then idle the main looper by hand, or sometimes forget to. A direct click fires even when a real user could not press the button, because it is hidden, disabled or not laid out. The tests can therefore pass while the screen is broken. The document-upload steps should press their buttons the way a user would, and fail when a button is not really pressable. The label field should also be filled the way a user fills it, focusing it before typing and leaving it afterwards.

Today uploadFile clicks uploadDocumentBTN's root and then the bottom sheet's uploadLayout with performClick, with one idle() after both. The document flow clicks applyBTN in the DocumentListActivity and the form's applyBTN the same way. performClick only runs the listener. It never asks whether the view is shown or enabled, and it leaves looper draining to whoever remembers to call idle(). The sibling test classes are moving to one tap call for this, so I'll use that here too. I expect it to check that the view can really be pressed, click it, and then idle. That lets me drop the trailing idle() after the sheet click. It also means the first tap settles the bottom sheet before findBinding looks up its view.

The label needs care. The test sets text on documentLabel.editText and then calls clearFocus, but the field never had focus. If the form reads or checks the label when focus leaves the field, which seems likely, that clearFocus probably does nothing. So I'll call requestFocus first, as a user's tap into the field would. I'll keep the 700 ms sleep before the upload button. Its comment says the button takes one tap in 600 ms, and a stricter tap does not change that debounce.

Edge cases: the sheet's uploadLayout must be shown once the first tap returns, or the second tap should fail loudly rather than click a view nobody can see. The list's applyBTN comes from views(documents), so it has to be visible after the earlier idle(). The test should still pin down that the non-PDF file is refused, with no FILE log line for licence.txt, and that registration.pdf uploads. It should also check that the upload screen finishes and that exactly one document is listed.